The printer module's public methods (attachBluetoothDevice, close, testPrint, controlCommand, initPrint, lineFeed, saveSpool, printSpool) can't be reached from the app's JavaScript side. The module loads, but scripts calling these methods get nothing because none of them are exposed to the Kroll bridge. As a result the app can't connect to the Bluetooth printer, queue text or print a receipt. All eight should be callable from JavaScript under their current names and keep behaving exactly as they do today.

The module extends KrollModule. Its eight public methods do the real work: connecting to the bonded printer, closing the connection held in zenrato, queuing EUC-KR text through saveSpool, and sending the queue with printSpool. The bridge only exposes methods that carry the @Kroll.method annotation, and none of these have it. Making them public in Java is not enough for a Titanium script to see them.

The fix is to put @Kroll.method on each of the eight methods and leave their bodies alone. I could instead add one dispatcher method that takes a command name. That would change the JavaScript API, repeat logic the methods already have, and still need an annotation. Annotating each method keeps the names scripts will use the same as the Java names. controlCommand takes a byte[] and an int. How the bridge converts a JavaScript array into byte[] probably still needs a look, though that doesn't block exposing the method. close() calls zenrato.closeConnection() without a null check, so calling it before attachBluetoothDevice still fails the same way as before. I'm not changing that here.

A test should reflect over the class's public methods and check that all eight carry Kroll.method. It should also exercise the behaviour through a Robolectric Bluetooth setup. With a bonded printer, attach returns 1. With no printer it returns -1. With Bluetooth off it returns -1 and asks to enable Bluetooth with request code 188. It should also check that init, saveSpool, lineFeed and printSpool go out over the socket as a single frame.